The Robolectric tests need to check local-video folders and videos by what each list row shows and by tapping rows. The shared test support has no way to get a row view from a RecyclerView, and rows past the screen may not be bound yet. Tests need that so they can walk every entry.

The shared test support already covers starting the next activity, idling until a condition holds, and collecting the texts in a view tree. It has nothing for RecyclerView. The new local-videos tests need to find a folder or file by the name in its row, then click that row, which goes through the Chrome tab with request code 100. A RecyclerView only keeps view holders for rows it has laid out, so asking for a far position can give null. I'll write a helper that scrolls to the position and uses idleUntil to wait until findViewHolderForAdapterPosition returns a holder, then returns its itemView.

Asking the adapter to bind views by hand would skip the real layout and click wiring, so the helper has to go through the list itself. The class needs the androidx RecyclerView import. The tests should cover lists long enough that some rows start off screen, and the lookup of every row by name should still work.